The presenter base class sits under com.alratix.common.base.presenter. It exposes the attached view as mMvpView, and views report user-facing text through showToast. The base class and the view contract are being reorganised: the base presenter moves to com.alratix.common.presenter, the view is exposed as `view`, and the message call becomes showMessage. AddCoursePresenter, like the other presenters, still uses the old package, field and method names, so it no longer matches the base class. It should move to the new names without any change in what the user sees or in how paging and course-adding behave.

AddCoursePresenter extends BasePresenter<AddCourseView> and talks to its view in every DataRepository callback. planUnAddClass hands the model to planUnAddClass on the view, or calls courseNull and shows msg plus code. Both findUserPaidClass branches pass the page to findUserPaidClass and only then increment pageNum. On error they call courseNull and show the get_list_data_fail string. addUserPlanClass forwards the server's errcode with "添加成功", or the error code and message. checkClassIsBuy turns the "cids" entry of the LinkedTreeMap into an Integer list through ZJApp.toListJavaBean. All of this goes through mMvpView and showToast, and the class is imported from com.alratix.common.base.presenter.

The base presenter is moving to com.alratix.common.presenter. The field the subclasses read becomes `view`, and the toast method on the view becomes showMessage. After the move, this file refers to a package, a field and a method that no longer exist, so it won't compile. FastPresenter, CertificatePresenter and PlanDetailPresenter are in the same state. Their constructors also name the parameter mMvpView. I'll rename those to `view` so they match the field. This file's constructor probably needs the same look.

I could keep the old names alive in the base class instead. That would mean a protected mMvpView alias next to `view`, or a showToast that forwards to showMessage. Presenters could then migrate one at a time. But two names for one field invite drift: a subclass could null-check one name and call through the other. The call "toast" also ties the contract to one way of presenting text, which is the point of the rename. The change is mechanical, so I'll do it everywhere at once, and the compiler will catch any call site I miss.

The behaviour has to stay exactly the same. pageNum must still advance only inside the success branch, after view.findUserPaidClass. That way a failed request asks for the same page again. addCourse must keep getting baseModel.getMessage().getErrcode() and not a fixed success code. The Double-to-Integer conversion of cids stays as it is. The message strings don't change. The planUnAddClass error still shows msg+code, and the list errors still show the get_list_data_fail resource. Some error callbacks here check for a null view and some don't: planUnAddClass's onError, the first findUserPaidClass onError, and checkClassIsBuy's onError call through without a check. The rename doesn't change that, so the inconsistency deserves its own look and shouldn't be folded into this change.

Other code also has to follow. Every AddCourseView implementation, and every other view that implemented showToast, now needs showMessage. Any activity or fragment that imports BasePresenter from the old package needs updating. Any remaining presenter that reads mMvpView has to be found, probably by searching the project for the old name and the old import. The files beyond this one and the three sibling presenters still need that check.

A test should attach a fake AddCourseView and stub DataRepository. It should check these things. An error from planUnAddClass calls courseNull and then showMessage with the message and code joined. A successful findUserPaidClass delivers the page and moves pageNum on, and a failed one leaves pageNum alone. addUserPlanClass passes through the server errcode. checkClassIsBuy gives the view Integers, not Doubles. One more case: the paging error branch that checks for a null view must not fail after the view is detached.